AudioPlayerActivity has a public static refreshProgress(AudioPlayerActivity) helper whose only job is to call updateProgress() on the activity passed in. It adds indirection and exposes a needless static entry point. The progress updater should refresh the UI directly, with the static helper gone.

The progressUpdater Runnable calls refreshProgress(AudioPlayerActivity.this) every 100 ms. That static method only forwards to activity.updateProgress(). The Runnable is an inner class of the activity, so it can call updateProgress() directly. The static wrapper exists only as a detour, and because it is public it invites callers elsewhere to reach into the activity statically. I will have the Runnable call updateProgress() and delete refreshProgress. The reposting with handler.postDelayed(this, 100) stays as it is, so the refresh cadence and the stop-via-removeCallbacks behaviour do not change.

Since refreshProgress is public, I need to search the project for any other callers, such as a service or receiver, before deleting it. Nothing else should need to change. A test only has to confirm that progress still updates while playback runs and stops updating after stopProgressUpdates().